The trade-reco task dispatcher refers to types, members and fragments that the rest of the app does not provide. Examples are a TTS utterance API, an image-state store, a submission view model and service, and several fragment and binding names. Because of this it cannot compile against the current project, and the trade-reco screens, TTS auto-stop, the watchlist icon, verification submit and the subscription success lookup cannot run through it.

Each branch should drive the components the app actually has. The behaviour each branch describes must stay the same: visibility rules, paging and disclaimer handling, branch precedence, and the order of notifications.

This class is a single dispatcher keyed by a case index. Each case casts `owner` and `argument` to a concrete type and performs one job. The TTS case stops playback after the last utterance. Case 1 decides whether a watchlist icon is active. Case 2 submits a verification code. Cases 10 to 12 render network state for the search, list and category fragments. Later cases handle subscription callbacks. Many of those casts and member accesses name things the project probably does not have under those names. Examples are `TtsPlaybackState`, `stateListener.onStateChanged`, `SubmissionViewModel`/`SubmissionService`, `TradeRecoAlertsFragment`, `TradeRecoCategoryFragment`, `SubscriptionResultCallback`, and binding fields such as `auxView`, `statusView` and `trailingView`. The fix is to point each case at the real API while keeping its logic.

For TTS, I switch to `TTSService.parseChunkIndex`, `playable.textChunks`, `TTSService.State.STOPPED`, `listener?.onCurrentPlayableUpdated` and the no-argument `stopPlayback()`. The comparison stays the same: the target is the last chunk index, or -1 when nothing is playing. The state is still stored and listeners are still told STOPPED before playback stops.

For the watchlist icon, the lookup becomes `WatchlistHelper.contains` on the payload text. I also drop the separate image-update task and update the view inline in a Main-dispatcher launch. It sets the added or add drawable and `isSelected` from the same result. The view is still touched only on the main thread.

Verification now goes through `VerificationViewModel` and `SsoSessionManager`. `setLoading(true)` happens first. Precedence stays as before: a verified state wins over `autoSubmit`, and `autoSubmit` wins over the email path. `verifiedState.value` needs an explicit Boolean cast.

For the fragments, the view-all-alerts route opens `TRManageAlertsFragment`. The list case uses `TradeRecosListFragment`'s real binding (`progressBar`, `swipeRefreshLayout`, `trErrorView`, `tradeRecosListview`) and `actualTotalRecords`, `loadMore`, `pageNo`, `updateTitle(tabType)` and `adapter.updateList`. Alert ids now come from `viewModel.alertList` instead of a live-data value. The landing fragment's `recoType` is still used as a raw index into `TradeRecoType.values()`, so tab order must match the enum, and an index past the end still throws. The category case becomes `TrSearchResultFragment`, with `searchViewModel.pageSummary`, `tradeRecoTypePos`, `binding.title` and `adapter.addData`. The search fragment's binding is probably nullable, so I use `binding!!`. That throws if the state arrives after the view is gone, and the observer's lifecycle still needs a look. `adapter.items.submitList` wants `List<Any>`.

Callers also need an easier way in. I add a secondary constructor taking `(argument, caseIndex)` with a null owner, because the network-state blocks fill `owner` in later. For subscriptions, `CallbackAdapter` replaces the old wrapper and exposes `target`. The success-detail fetch is handed to `SubscriptionSuccessDetailRepo().loadSuccessDetails(url, callback)`, so I no longer build the Retrofit call here. I considered keeping the direct web-service call with a renamed wrapper. Delegating to the repo probably keeps the request and header handling in one place. The call sites that construct these tasks and the listener classes that move alongside still need checking.

Tests should pin down the following:
- TTS stops only at the last chunk index and never when there is no playable, and STOPPED is published before `stopPlayback`.
- The watchlist icon drawable and selection follow `contains`.
- The verification branch order holds.
- In list paging, page 1 refreshes the title, `loadMore` reflects page < total, and the disclaimer row is appended only on the final non-empty page without mutating the response list.
- The category count text reads "N " plus the open or closed label on the first page.